Parse kicking-off code calls coroutine launches through an opaque helper with a numeric flag and null placeholders, and types the app scope with a name that says nothing. It is hard to tell what context or start mode is used, or whether it matches the rest of the app. I want these launches to read as plain coroutine launches on the app scope, with explicit context and start mode, and no change in behaviour or ordering.

In the media-kind branch, the runnable installs a ParseProgressAnimator on DownloaderSettings. It then fires a ParseStartEmitter onto AppScope.scope and starts the animator only if the user is VIP, the device is low tier, or an interstitial is ready or showable. Last it fires a ParseRequestRunner on the same scope. Both launches go through r70.h_2.c(scope, null, null, block, 3), and the scope is held in a variable of type w70.d_2. What that helper does is unclear from the call. The two nulls plus the trailing 3 probably mean "use the default context and the default start", which is what one of the other call sites says in its comment. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the local as CoroutineScope. I could keep the helper and just comment it, but readers would still have to trust a magic mask. The same rewrite is needed at every other site that uses the helper, so these all change together.

Behaviour must stay the same. The start emitter is still launched before the request runner, and the animator check stays between them. DEFAULT start means each launch schedules its block rather than running it inline, and the returned Job is dropped in both places. That held before too, assuming the helper really used the defaults, which I should confirm. A test should check that both blocks run on AppScope.scope, the emitter is launched first, and the animator starts only under the four conditions.